When a playlist is expanded, the running AudioService is handed the original, unexpanded playlist instead of the expanded one. The player therefore never sees the expanded tracks. Every playlist manager should pass the expanded list to AudioService once expansion succeeds.

In the EXPAND branch, this manager saves the pre-expansion playlist in `original` and fills `playlist` with the expanded result. On success it sets EXPANDED, then calls `AudioService.onPlaylistExpanded(original)`, so the service gets the template. The AudioService test suggests a playlist with no tracks is not treated as the current one, so the service's list probably never picks up the new tracks. The same mistake appears in the other managers (currentPlaylist, previousPlaylist, sourcePlaylist), and each needs the same fix.

The fix is to pass `playlist`, which is the value already broadcast as PLAYLIST_EXPANDED. I still need `original` for the cancelled error broadcast, so I keep it and narrow its comment to that use. A test should loop over every manager. It should expand a template into a resource-backed list, then assert that the service's playlist contains one of the expanded track URIs. The AudioService test comment also needs updating, since it describes the old behaviour.